On a Wi-Fi-only tablet the connectivity check in AppConstatnt crashes instead of answering. The device reports no mobile network at all, so asking whether the network is available fails. It should simply return true when Wi-Fi is connected and false when nothing is connected, whether or not a mobile radio exists.

Today isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it, then does the same for TYPE_WIFI. On a device without cellular hardware, getNetworkInfo(TYPE_MOBILE) returns null. The mobile check runs first, so getState() throws a NullPointerException before Wi-Fi is ever looked at. I'm keeping the existing approach and adding null guards: fetch both NetworkInfo objects into locals and treat a null one as not connected. That fixes the crash with the smallest change. Moving to getActiveNetworkInfo would change what counts as connected, and that goes beyond this fix.

Splash has its own copy of the same check, using getNetworkInfo(0) and (1). It needs the same guard, or the app still crashes at launch. A helper test should set TYPE_MOBILE to null and assert false while nothing is connected. It should then connect Wi-Fi and assert true. A launch test should cover a Wi-Fi-only device reaching the start screen.